The floating overlay service no longer lines up with the shared helpers it uses. The display-size helpers have been gathered into one shared display utility, and the portrait check now lives in the geo package. The preference value type reads and writes integers through explicitly typed accessors, and the location stream is subscribed to without the Kotlin extension. This service still calls the old forms, so it will not build. The overlay should keep doing what it does now: save its position for each orientation, follow speed updates, and keep itself inside the screen.

Today the service imports getDisplayMetrics and getScreenHeight as extension functions, and isPortrait from an orientation package. Those helpers have moved. The screen-height helper now sits on a shared DisplayUtils object in app.core, which another file already imports from there, and isPortrait is now in app.geo. The service also calls asInt and put on PreferenceValue, and subscribeBy on the getLastLocation stream. If the preference type now exposes getInt and putInt, and the subscribeBy extension is gone in favour of plain subscribe, the old calls stop compiling.

For display width I could go through a DisplayUtils helper, but the width only needs applicationContext.resources.displayMetrics.widthPixels. Reading it there directly avoids wrapping something the framework already provides. Height still goes through DisplayUtils.getScreenHeight(applicationContext), because that helper probably does more than read raw metrics, such as allowing for system bars. I should check that its result matches what the old extension returned. If it does not, the bounds in updateLayoutBounds will shift. The landscape action bar border is still subtracted from it as before.

Moving from subscribeBy to subscribe with a trailing lambda keeps the onNext handler that compares and updates currentSpeed. I need to confirm that the RxJava version in use still accepts a Kotlin lambda as a Consumer here. The error handling also has to stay as it was. If subscribeBy was only given onNext, it probably fell back to a default error handler much like plain subscribe does, but I should confirm that. The preference renames are mechanical. Portrait and landscape X and Y are still read in k and written back with putInt when a drag ends, so each orientation keeps its own saved position.

Any other callers of the old helper paths have to be updated as well, as the other file already is for DisplayUtils. A test should drag the overlay in portrait and in landscape and check that each position is saved and restored. It should also check that updateLayoutBounds clamps against the same width and height as before, and that a location update with a changed speed still reaches the overlay.